The retry mappers used in purchase processing cast each incoming value to a custom Delays type. The values they actually get are probably RxJava Flowables, so they should be typed that way. Otherwise the cast can fail at runtime and the retry-with-delay path breaks.

RequestMapper2.apply casts its argument to Delays. It calls getClass() on it, which throws NullPointerException on a null input and so serves as a null check. It then passes the value to PurchaseProcessor.retryWithDelay with 5 and 1L and a new PurchaseRetryTask built from source and dispatcher. The input to a retryWhen-style mapper is probably a Flowable of errors, and retryWithDelay probably now accepts a Flowable. If so, the Delays cast is the wrong type and has to become a cast to io.reactivex.rxjava3.core.Flowable. The class comment also mentions Delays and should say Flowable.

I'm keeping the change narrow. The raw Function shape, the null check and the arguments 5 and 1L stay as they are. I'm not making the class generic, because the sibling RequestMapper gets the identical retype, with its 15 and 2L and OrderByIdErrorMapper, and both should stay uniform. I still need to check that retryWithDelay's signature matches and to find any other leftover uses of Delays. A test should pin down that a Flowable input is accepted without ClassCastException, that a null input still throws NullPointerException, and that 5 and 1L reach retryWithDelay.